The custom tooltip renderer leaves shared render state changed once it finishes drawing. The pose stack stays offset from its starting matrix, and depth testing stays off. Anything drawn afterward in the same frame is shifted or layered wrongly. The renderer should hand back the pose stack and depth-test state as it found them.

Right now the tooltip renderer in WorldWideKindnessTooltipRenderer draws its lines in a loop, advancing y by lineHeight each time, and then just returns. Earlier in the method it probably pushes a pose and disables depth testing so the tooltip draws on top. It never pops that pose or turns depth testing back on. So the GuiGraphics pose stack keeps a translated matrix, and depth testing stays off for whatever renders next. The fix belongs at the end of the render method: call RenderSystem.enableDepthTest() and pop the pose with graphics.m_280168_().m_85849_(). The odd method names are unclear, but they are the pose-stack accessor and pop the code already uses.

I still need to check that every early return between the push and the end also restores this state. Otherwise a later caller could underflow or leak the stack. In the client render test, right after the existing layout assertions (the hypot distance of 3 and the 2.1 scale), I will assert that g.m_280168_().last() equals an identity Matrix4f. I will also assert that RenderSystem.isDepthTestEnabled() is true. That pins down the balanced push/pop and the restored depth state before the test switches to zh_cn with shift held.